The helper in FileUtils that reads an asset file into a string never closes the reader it opens, whether the read succeeds or fails. Each call leaks a stream. The stream should be released on every path, while the method keeps returning the content, or null on failure.

Right now getAssertFile opens the asset through context.getAssets().open(pageName). It wraps that in an InputStreamReader and a BufferedReader and reads it line by line into a StringBuilder. Any exception is caught and logged with Log.e, and the method returns null. The reader is a local inside the try block and is never closed, so both the success path and the failure path leave the asset stream open. The comment even says so.

I'll move the BufferedReader declaration above the try and set it to null, then close it in a finally block when it is non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset InputStream. If open() itself throws, br stays null and there is nothing to close. An IOException from close() is ignored, so the return value and logging stay as they are. The comment is updated to match, and java.io.IOException needs an import. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so I'm keeping the explicit finally. A test should check that valid content is still returned and that a missing asset still returns null.